The notice-list request sends a message-type filter plus a page number. The server endpoint now expects a page number and a per-page count instead. Update the message list fetch so callers can ask for a given page with a chosen page size.

Right now getNoticeProject in MessageListPresenter takes a token, a msgType and a page, and hands them straight to myHttpApis.getNoticeProject. The endpoint's parameters are now token, page and perPage, so the msgType slot no longer matches. Other presenters are being moved to the same token/perPage/page naming in this pass. I keep it a plain pass-through: the signature becomes (token, page, perPage) and the same order goes to the API. The Rx chain stays as it is. The comment there warns that the cast-free error handler relies on exceptionTransformer, so that compose step has to remain.

The API interface method has to be changed to match. Every caller that passes a message type in the second slot must now pass a page there and a page size in the third. Since page and perPage are both ints, the compiler will not flag a swapped page and perPage, so I want to check each call site by hand. The javadoc @param lines also need to name page and perPage. A test should confirm that page and perPage reach the API in that order and unchanged.